The picture editor's layer-handling code is hard to follow. Local variables carry throwaway names like bea, bee, list1, adapter3, dialog1, view1 and imgtedn, and the transparent background is written as a parsed colour string in several places. Anyone tracing how the background or template is restored after undo, layer deletion, drag or visibility toggle has to keep decoding these names. I want the editor screen, along with the matching request-building code in the sky-edit and upload screens, to read clearly. Behaviour must stay exactly as it is today: same colours, same visibility, same uploads.

Today the editor screen works out what to show behind the canvas in four places. The first is the delete path, which walks pathList from index 0 and skips text entries (types 2). The second is onItemMove, which looks at the first entry of tuCengAdapter.getContentList(). The third is the visibility toggle, which first clears the toggled entry's own effect and then re-applies every visible entry from the last index down to 0. The fourth is the undo path, which walks backwards from pathPosition past text entries. Each one switches on types: 1 sets a background colour, 3 and 4 show the template view and load imgMoudle. The logic itself is fine. What makes it hard is that the same role gets a different name in each place (bea, bee, bean), and list1 appears twice with no hint of what it holds.

The fix is renaming only. In the walks, the entry being examined becomes entry. The adapter's list becomes contentList. The item looked up by position in the toggle handler becomes toggledEntry, so that it can't be confused with the loop variable that follows. I also considered pulling the repeated switch into one shared helper, since four near-copies of it clearly invite that. I'm leaving it out because the copies are not identical. Delete and onItemMove treat the default case differently (hideMoudle versus showMoudle), undo hides bg in its default case, and the toggle has an explicit empty case for 2 and no default. Merging them would either change behaviour or need flags that make the code harder to read, so for now I'm only making the names honest.

Color.parseColor("#00000000") becomes Color.TRANSPARENT. Both give fully transparent black with the int value 0, so the rendered result is the same, and it also skips parsing a string on every call. The parses of entry.bgcolor stay as they are, because that colour is data.

The other renames are local and follow the same pattern. adapter3 becomes textColorAdapter, dialog1 becomes resetDialog, the two capture bitmaps become snapshot and uploadSnapshot, and imgtedn becomes textEditDialog. The local variable named view is worth renaming because it reuses the usual onClick parameter name and is misleading. In the template-list handlers, the temporary templateList local and the bean lookup collapse into direct calls to moreMoudleImgAdapter.setList with bean.template or TemplateList.get(0).template. The size check in front of the get(0) call stays. In the sky-edit and upload screens, the request map named resource becomes params, since it holds request parameters and not a resource. Its keys and values stay untouched.

Edge cases to keep intact are mostly about bounds. The forward skip loop still starts at i = 1 and stops at the list's size. The backward undo loop still requires i > 0 and reads i - 1. The check that position is below contentList.size() still guards the toggle lookup. Each rename has to be applied consistently inside its own scope. The anonymous listeners declare these locals, and toggledEntry and entry sit close together in one method, so a missed rename would either fail to compile or, worse, quietly bind to the wrong variable. The Java compiler catches most of that, but I'll reread the toggle handler carefully.

Testing should confirm that nothing changed. After undo, deletion, a drag and a hide/show toggle, the background colour and template image should match what the current build shows, including when text layers come first. Saving and uploading should still capture the canvas without a selection. The sky and upload requests should send the same parameter map.